FlowChainTest claims to cover the checks FlowLauncher chains before a trade, but it assembles its own chain from only the terminal and settlement-card checks. It never exercises what FlowLauncher really runs, and it never covers the real-name check. The test should drive the launcher's actual pre-trade chain against the stub server. It should show that a fresh shop is first sent to complete real-name authentication, then to bind a terminal, and only then gets to trade. If the production chain's order or membership drifts, this test should catch it.

Today `runChain` gets the `ChainExecutor` singleton and sets the action to bump `ran[0]`. It adds a `TerminalBindCheck` and a `SettlementCardCheck` itself, executes, and idles the main looper. The scenario test logs in a fresh shop and expects the "请先绑定终端" dialog, whose confirm opens `ChooseBindTypeActivity`. It then binds a terminal through `TerminalApi`, logs in again and expects "请先绑定入账卡" leading to `ReceiveCardActivity`, with `ran[0]` still 0. Only after that does it submit the merchant profile through `ShopServiceImpl.perfectShopInfo`, before the final login where the action runs.

The trouble is that the chain is composed in the test and not taken from production. The class comment names FlowLauncher, but nothing here touches it. Whatever checks FlowLauncher actually adds, in whatever order, go untested. The real-name check in particular is absent, so a fresh shop is never seen being routed to the shop-info upload screen.

My fix is to have `runChain` call `FlowLauncher.INSTANCE.runAllChecks(() -> ran[0]++, activity)` and keep the looper idle afterwards. I won't copy the launcher's check list into the test. A copied list would just recreate the drift I'm trying to remove. It also means the test no longer needs the `ChainExecutor`, `TerminalBindCheck` or `SettlementCardCheck` imports. It needs `UploadShopInfoActivity` for the new first assertion.

With the real chain, the expected walk changes. A freshly logged-in shop should first hit the real-name dialog "您尚未完成实名认证，无法进行交易是否前往认证", and its confirm should target `UploadShopInfoActivity`. So the profile submission moves to the front. After it, a re-login and rerun should give "请先绑定终端" with `ChooseBindTypeActivity`, and `ran[0]` should still be 0. Then binding the terminal and logging in once more should let the action run, so `ran[0]` becomes 1. I no longer expect a separate settlement-card stop. The profile submission carries a card number ("6217000000000000004"), so the card check probably passes once real-name data is in. I should confirm that against the stub server rather than assume it. The hand-held ID photo check, `MerchantProfileCheck`, may also be part of the launcher's chain. It only fails when both `getStockShopHoldIdCardIdCardAdd()` and `isAdditionalHandCard()` are true. A new shop probably doesn't set those, but that is worth a look so the test doesn't stop on an unexpected dialog.

A few details matter. Each server-side change must be followed by `login()` so the stored user state the checks read is refreshed. Without that, the chain would keep seeing the old state. The dialog texts are compared exactly, so they must match the check strings character for character, including full-width punctuation. The `ran[0] == 0` assertion belongs after the terminal stop, the last blocking one, so that it shows the action is held back until every check passes. The class comment should also be updated to say a shop without real name, terminal or settlement card is redirected.

The test should pin down three things. The order is real name first, then terminal. Each confirm intent targets the screen its check names. The action runs exactly once, and only after the last check clears. Comparing `confirm().getComponent().getClassName()` against the activity class names catches a swapped destination. The final count of 1 catches both a chain that never completes and one that runs the action more than once.